Native ads in the word lists appear every 10 words, and interstitials come up after a count of 4. Both numbers are hardcoded across many adapters and activities. Ad frequency should be set in one place, so tuning it doesn't mean hunting down scattered literals and risking them drifting apart.

WordListAdapter puts a null placeholder into its words list at every nonzero index that is a multiple of 10. Because the list grows as the loop runs, the size is re-read on each pass. The comment notes that 25 words give nulls at 10 and 20, and that a slot is never last. AtoZAdapter uses the same test, and WordAdapter compares its size and its running count against 10. The interstitial calls in many activities and click listeners pass 4 to showAdvertInCount. None of these numbers share a source, so changing the cadence means editing each site. I'm moving them to named values in the SDK's Constants class: NATIVE_AD_INTERVAL and INTERSTITIAL_AD_INTERVAL. I'm not using a per-class field, because the point is that everyone shares one value.

Here I only swap the literal in the modulo check and add the import. The loop stays as it is. The comment's worked example assumes an interval of 10, so it will be wrong if the constant changes. It's probably worth rewording. A test should pin down where the nulls land for a given list size, for example 25 words giving nulls at 10 and 20, and that the list never ends on an ad. Other call sites outside these files still need a look for stray 10s or 4s.